The UI tests each log a doctor in and poll for asynchronous results through helpers in a test-only support class under the base package, with the login helper taking the Backend as a parameter. That setup and polling should come from one shared backend-side session helper. This keeps the tests from depending on a local support class, and login should no longer need the Backend passed in.

Right now FragmentDoctorCase2Test, like CaseListScreenTest, ListRecordOfCaseActivityTest and ActivityCaseEditRecordTest, statically imports loginDoctor and waitUntil from com.melraro.base.CasesTestSupport. setUp calls loginDoctor(backend), and titles() polls with waitUntil until the list adapter holds more than two items. I am moving these tests onto the session helpers in com.melraro.backend.Sessions. There, loginDoctor takes no argument and probably resolves the shared backend itself, and the polling call is named waitFor. Each test still uses Backend.shared() for the store, because Cases.of(backend.store) needs it.

The edit is mechanical but needs care in two places. First, setUp has to declare throws Exception, because the new loginDoctor probably throws a checked exception. Second, every waitUntil call site becomes waitFor with the same predicate. I should confirm that waitFor has a comparable timeout and polling behaviour, so that conditions like getCount() > 2 still settle. Whether CasesTestSupport can be deleted once no test uses it still needs a look. The existing assertions on titles and records are the check: they must still pass unchanged.